When the database is marked full, the collector's save loop in Collector never pauses. It spins continuously, burning CPU on a background thread. While the DB is full it should wait quietly between checks, and the realtime sender should keep draining the in-memory queue meanwhile.

SaveTask loops forever. On each pass it checks DBManagerHelper.getInstance().getDBIsFull() and, only when the DB is not full, calls DBManager.saveMessages(getAllQueueMessage()). When the flag is set, the body does nothing and the loop turns straight around with no wait. That is a busy loop for as long as the DB stays full. Presumably the wait normally comes from draining the queue in the not-full branch, but I should check that.

The fix is an else branch that sleeps for a fixed 1000 ms before checking the flag again. Queued messages are not dropped, and the REALTIME sender is meant to send the queue in the meantime. I'll use a small TimeUtil.safeSleep helper that catches and logs instead of throwing. A raw Thread.sleep could surface an InterruptedException into the outer catch, and I don't want that to end the loop. The class Javadoc needs updating to describe the waiting. A test should pin down that with the full flag set the loop does not call saveMessages, and sleeps roughly once per second rather than spinning. It should also show saving resumes once the flag clears.